The test harness reads the dialog controller through a static field on PuzzleGame whose name no longer fits the game's naming, and that name has been changed to "menu". Menu checks and DialogController field reads need to find the live dialog again, or the menu-driven tests cannot run.

The Phone helper reaches the dialog object in two places. Non-static field reads on DialogController fetch the instance through get("PuzzleGame", "status"), and menuReady reads the same field before checking the ready and inputEnabled booleans. The game now names that static field "menu", so both lookups would miss it. Every test that waits on the cursor or calls choose goes through these paths. I point both lookups at "menu". In menuReady I also rename the locals, so the instance is called menu and the class handle is called type, which stops the class and the object sharing a confusing name. The null guard stays, because the field is probably empty before the dialog is first built.

The tests move to the new field names at the same time: skinIndex becomes languageIndex, itemsCollected becomes heartsLeft, hintCount becomes shotsLeft, and so on. UnitSet's accessors get the same kind of renaming. Nothing here should change behaviour. StartTest and FirstRunTest pass only if the DialogController reads reach the live dialog.